When a flip card in the bonus listener is revealed (cards 10 and 13), the coin total on screen updates, but nothing records that the balance changed. We want every coin-total update from a card flip to be tracked for analytics, while the on-screen text stays exactly as it is. The "+N" reward label is also built through helper calls with unclear names that nobody can read or maintain. It should use the project's own text helper instead. Both changes should match the other flip-card and surprise-gift listeners, so coin tracking and label handling behave the same everywhere.

Today, flipping card 13 or card 10 in FlipCardBonusListener does several things in order. It shows a rewarded ad and posts a dialog dismiss after 3000L. It sets the point label to "+" followed by the card index through a pair of helper calls whose names are unclear. It writes the running flag and coin value into "TimePrefs". It updates "coins" and "lte" in the "hold" prefs. Last, it writes the new total i3 into totalCoinsText with TextHelper.setNumber. That last step is purely visual, so a balance change leaves no trace anywhere except the preferences.

The need is to observe coin changes at the point where the new total is shown. I could add a separate logging call after each setNumber, but then every listener has to remember two calls, and they can drift apart. I could also put logging inside TextHelper.setNumber itself. That helper probably formats other numbers as well, though, so it would record unrelated updates. That needs a look before relying on it. A single AnalyticsLogger entry point that both sets the text and records the value keeps this in one place. It also keeps the same argument shape: an empty prefix, i3, and the text view. The label formatting moves to TextHelper.appendAndSet with a StringBuilder seeded with "+", so the visible label stays "+" plus the card index.

For edge cases, the displayed total must match what setNumber produced before, including the empty prefix. The logged value must be i3, the updated balance after adding the card index, not the increment alone. The preferences writes and the delayed dialog dismissal stay as they are. Each flip should log once, not twice.

The same two replacements have to go into the sibling listeners: FlipCardSimpleListener, FlipCardCoinListener, and the two surprise-gift listeners. Each file needs the AnalyticsLogger import. A test should flip each affected card and check three things: the point label reads "+" plus the index, totalCoinsText shows the new total, and the logger receives exactly that total once. Stored "coins" and "lte" values should stay unchanged from current behaviour.